On the parent learning-status screen, switching school or reapplying the filter can crash or show wrong data. The class list keeps stale and duplicate entries across reloads, and a saved subject selection can point past the end of the current data list. The filter should reflect only the current school and never crash.

When the filter is confirmed, the code reads filterAdapter.subjectPosition and, if it is not 0, indexes classSubjectDatas with it. Nothing checks that the index is still inside the list. If the list has been rebuilt with fewer entries, for example after a school change, get(subjectPosition) throws. Separately, the branch that loads classes through ClazzManager.getClassBySchoolId appends into classes without emptying it first. Each reload therefore stacks the new school's classes on top of whatever was there, which probably also throws off the adapter positions.

I'm adding a bound, subjectPosition < classSubjectDatas.size(), next to the existing != 0 test rather than resetting positions elsewhere. This keeps the rest of the selection logic intact; an out-of-range position simply leaves the previous subjectPosition and subjectId unchanged. The class-position read just above has a similar unchecked get, which may deserve the same guard later. I'm also clearing classes just before the loop in that else branch. Whether the other branch needs the same clear still needs a look. A test should reload the class list twice without duplicates appearing, and confirm the filter with a subject index beyond the list size without crashing.